The repository method that fetches a lovelist's products is called getStoreInfo, even though it calls productApi.getLovelist and returns LovelistProducts. The name misleads callers such as the album-photos use case. It should be named after what it actually returns, a lovelist.

The method has the wrong name everywhere it appears. The network-backed implementation of getStoreInfo(url, id) delegates to productApi.getLovelist and maps the result through LovelistProductsMapper. The cache implementation just throws a "love list not availabe" exception. In ProductRepository2 the parameter is also called sellerId, which suggests a store lookup that does not happen.

The fix is to rename the method to getLovelist, matching the API call it wraps, and not to add a second method alongside the old one. A wrapper would keep the wrong name in use and give callers two entry points. Because the method is declared in ProductRepository2, I have to rename it in the interface (renaming sellerId to id there too) and in both implementations in this file. ProductApiImpl, which forwards to factory.getNetwork(), needs the same rename, as does the caller in GetAlbumPhotosUseCase. I should search for any other callers or mocks of getStoreInfo. Nothing in the behaviour changes, including the cache source's exception, so compilation and the existing tests should be enough to confirm the rename. A test could check that getLovelist maps the productApi result through LovelistProductsMapper.